The sender address-book form in the booking flow validates Thai ID card and passport numbers through import aliases that rename the shared extension functions. Because of the aliases, the code reads as if it used different validators from the rest of the app, and that is confusing. The form should call the shared validators under their real names, with the same required and invalid error behaviour as now.

Right now the view model imports validateIDCard as isThaiIdCardNumber and validatePassport as isThailandPassportNumber. Its identity check branches on the selected address type. For "IDCARD" it posts idCardRequired when the input is empty and idCardInvalid when the aliased check fails. Every other type gets the passport messages. The aliases add nothing. They hide the fact that these are the shared extensions from kerry.express.th.mobile.tracking.extension, and a reader could easily mistake them for local helpers or for something like isThaiPhoneNumber from app.util, which keeps its own name. I could leave the aliases in place, but other files probably already use the real names, and keeping two names for one function only invites drift.

So I drop the "as" clauses and call identity.validateIDCard() and identity.validatePassport() directly. The branching and the error strings stay exactly as they are. I still need to check that no other local symbol clashes with the real names, and that the other affected files make matching updates. A test should pin down that a valid ID, an invalid ID, an empty value and a bad passport each post the same error (or null) as before.